The settings screen tests leak state. When a test saves label customizations, the static "lists must reload" flags on the general customization screen stay set for every test that follows in the same process. Later tests can then see reload behaviour they never triggered, and the results depend on test order. Each test should start with these flags cleared.

SettingScreens is the abstract base for the settings tests. It has startOnSettings and similar helpers but no teardown. SettingGeneralCustomization keeps settingChangeProjectList, settingChangeIssueList and settingChangeReport as static booleans. ProjectList reads settingChangeProjectList in setUserVisibleHint to decide whether to reload from the database. Because these are statics, a test that saves the general customization screen leaves them true. A later test that shows the project tab then reloads unexpectedly, possibly before its view exists. I'm also guarding that branch in ProjectList with getView() != null. The cleanest fix here is an @After in the base class that resets all three flags to false. I'd rather do that than reset them in each subclass or inside individual tests, so every settings test gets a clean start.

The new SettingGeneralTest cases set these flags through saving. One then checks that the project list label updates, and the other that the tab label does. That needs the flags to work within a single test while not carrying over to the next one. I'm leaving the flags themselves unchanged, since ProjectList still relies on them.